When a social update is put into a parcel (saved state, intent extras), its locale is not written, so the restored update comes back without one. An update with no coordinates also cannot be parcelled at all, because writing it fails on the missing location. Social updates should survive a parcel round trip with their locale and with coordinates that may be missing. This matters because the screens read these fields after a restore.

Right now the `SocialUpdate` Parcel constructor and `writeToParcel` carry the date as epoch milliseconds, then the coordinates as two raw doubles, latitude first. Writing them reads `mCoordinates.latitude` and `mCoordinates.longitude` directly, and the javadoc even says `mCoordinates` must be non-null. So any update without a location throws on write. Reading always builds a fresh `LatLng`, so a null could never come back anyway. Nothing writes or reads `mLocale`, so the restored object simply loses it.

For the coordinates I'll use `writeParcelable` and `readParcelable` with `LatLng`'s class loader instead of two doubles. That handles null on both sides without my own bookkeeping. `EventCategory` shows a different approach, a presence byte before its nullable `mFlat`, and I could do the same for latitude and longitude. But `LatLng` is probably already Parcelable, since the read side needs it to be, so the built-in null handling is the simpler option. The locale is a plain string written right after the coordinates, and `writeString` already copes with null. Both methods must keep exactly the same order: date, coordinates, locale, then user, location info and accounts. The two javadocs need updating so they stop claiming the coordinates are read as doubles and must be non-null. `mCreatedAt` is still dereferenced, so that requirement stays.

A parcel written in the old layout won't read correctly in the new one. Parcels are probably only short-lived in-process data, so I accept that. A test should round-trip one update that has a locale and coordinates, and one that has no coordinates. It should assert that the locale survives, that the coordinates match, and that null coordinates come back as null rather than failing.